Painting faded steps in a diagram leaks SWT color handles. Each time a step is drawn faded, a fresh Color is allocated and never disposed. A diagram that repaints often with faded steps slowly exhausts the system's graphics resources. Faded steps should paint exactly as they do today, but without allocating a new native color on every paint.

The fading helper in TWAbstractStepFigure returns the given color unchanged in one case. Otherwise it builds a new Color(null, …) whose channels are each (channel + 255) / 2, halfway toward white. That SWT Color wraps an OS resource, and nothing in the figure disposes it. So every paint of a faded step allocates a handle that is lost afterward. Disposing the color right after use would mean threading cleanup through paint. The simpler fix is to make the set of faded colors finite. The inputs are a few palette colors, so the distinct faded RGBs are few. I'll keep a static map from RGB to Color, shared by all step figures, and create each faded color once on first need.

RGB has value equality, which makes it a good key. The cached colors live for the whole application and are never disposed. That is acceptable because their number is bounded by the distinct input colors. The map is a plain HashMap, which should be fine as long as painting happens only on the UI thread; I'd want to confirm that. A test should check that fading the same color twice returns the identical Color instance. It should also check that the RGB values stay the same as before.